Animal type ids are written as bare numbers across the play code. 1 is sheep, 2 is cattle, 3 is pig and 4 is wolf. The Animal base class alone compares mType against 4 in over a dozen places, and the same numbers are repeated in the spawn code, the house bridge frame switches and the animal subclasses. A reader has to rely on comments like "type 4 is the wolf" to follow the branches. Nothing stops one site from drifting out of step with the others. The type checks should use named animal types everywhere, and gameplay should stay exactly the same.

In Animal today, every branch on the wolf is written as mType == 4. That includes AddList and the matching remove routine that pick pListWolf, the speed setup that raises SlowSpeed from 0.2f to 0.4f, and the frame-speed switches that pick kANIMATION_SPEED_2 or kANIMATION_SPEED_6, doubled in one block. It also includes every direction case that chooses the wolf's frame ranges (0–7, 8–15, 16–23) over the layout the other animals use. The code only makes sense because of the comment in AddList and because Wolf sets mType to 4. The number itself carries no meaning.

The same encoding appears outside Animal. Sheep, Cattle, Pig and Wolf assign 1, 2, 3 and 4. The spawn code switches on 1–4 to call the right Add, picks dust offsets by comparing against 1 and 2, and tests != 4 when deciding whether a fallen animal costs a heart. House stores 1, 2, 3 in its mLocal_Type fields and switches on them for the bridge and icon frames. The spawn path also passes 0 into __AnimalDrop_DesignateCreate, which probably means "no type chosen". Since all of these have to agree, I want one set of named constants that every site reads from.

The constants go in Definition as kANIMAL_TYPE_NULL, SHEEP, CATTLE, PIG and WOLF. Animal already uses Definition.kANIMATION_SPEED_*, so it needs no new import. Sheep, Pig and Cattle do need one. The values must stay 0 through 4 exactly, because AnimalDrop.Add maps the numeric type to a sound and other code may store or compare these ids. The constants have to be compile-time constants, meaning static final with a byte or int initializer, so they can still be used as case labels in the House and spawn switches. I considered an enum, and the switches suggest it. But mType is passed around as a byte, for example in the (byte) casts into AnimalDrop.Add, and changing the field's type would spread far beyond this cleanup. Named numeric constants keep the representation as it is.

In Animal every substitution is one-for-one. The list choice, the speeds and the frame ranges for the wolf do not change, and non-wolf animals still fall through to their existing branches. The comment on the remove routine about mType not changing after AddList still applies and should stay. Two other places need care. In the spawn dust code, the outer switch cases 2, 4, 3 are not animal types, so I leave them alone. Likewise the mStatus == 5 check is a status, not a type, and must not be swapped for a type constant.

A few things I should still check with a search. I want to make sure nothing else in the project hardcodes these ids, such as the sound mapping inside AnimalDrop.Add or any level data. If one is missed, it keeps working because the values are unchanged, but it would be inconsistent. The now-redundant comments saying "type 4 is the wolf" can be trimmed or kept, since they are harmless.

Behavior should be identical, so the main test is regression. Wolves should still go into pListWolf and come out of it on removal, and they should still use their doubled animation speeds and their 0–7, 8–15, 16–23 frame layout. A fallen wolf should reset mCombo_Wolf without costing a heart. Each house side should still show the same bridge and icon frames for sheep, cattle and pig. A small unit test pinning the constant values to 0 through 4 would catch any accidental renumbering.